The store map screen and several other screens build the extras they pass to the next screen in a map type whose name says nothing about what it is. Readers cannot tell what is being passed. These maps should use the standard AndroidX collection map so the code reads clearly, and navigation must behave exactly as it does now.

In StoreMapActivity, two places build a b.f.a_2<String, Object>, and what that type is remains unclear. The select-view click listener puts "type" = "6" and "classType" = "1", then calls ShopUtils.startActivityWithParamsForResult for SelectActivity with request code 0. The list item handler p puts the tapped store's "ClickID" and "title" and opens StoreInfoActivity. The same pattern appears in StoreListActivity, StoreCarPopupWindow, the PinTuan screens and others. In a few of those, the value is typed as Map<String, ...> and only the constructor names the unclear type.

I'll construct androidx.collection.ArrayMap, written fully qualified to match the other files. It suits these small, short-lived maps, and because it implements Map, the Map-typed variables keep compiling. java.util.HashMap would also work, but I'd rather use one AndroidX type everywhere. I still need to check what parameter type ShopUtils.startActivityWithParams and startActivityWithParamsForResult declare, because an ArrayMap has to be accepted there. StoreListActivity passes null ids as they are, and ArrayMap accepts null values. A test should check that each target screen receives the same keys and values, and that SelectActivity still starts with request code 0.